The app no longer offers upgrades once the server's newest version reaches a two-digit minor number, such as V2.10 against the current V2.3. Separately, a terminal without a UI description never gets its status screen from the device manager. Both should work.

isUpgradeAvailable builds a string "V" + major + "." + minor from the top two bytes of mNewestVersion and compares it with "V2.3" as text. That comparison is lexicographic, so "V2.10" sorts below "V2.3" and a real upgrade is missed. Padding the strings would be fragile. Instead I take the high 16 bits as one number, major in the upper byte and minor in the lower byte, and compare it with 2 << 8 | 3. Both fields are masked bytes, so comparing the numbers orders by major first and then by minor. A test should serve 2.10.0 and expect the offer dialog, and the "V2.10" label text, to appear.

In the terminal-reply branch, MainAct only opens TermStatusAct while DeviceManAct is showing when the terminal's mUiDescFile is non-null. A terminal with no description therefore never opens its status screen. I drop that condition. TermStatusAct then has to cope with a null table: row building returns early, and both the refresh path and the values-to-bytes path bail out when mUiDescFile is null, just as they already do when parameters are invalid.